When the COG database import job runs, it always ends by showing "Import COG databases finished." as an information dialog. This happens even when one of the input files (fun.txt, org.txt, whog, myva=gb) is missing or fails to parse. The job also reports success to the platform in that case. Users therefore believe the import worked when parts of it did not, and they only find out if they happen to check the console. The job should report failure when any import step fails, and the user should see an error dialog that points them to the console.

Right now `run` goes through the steps in order: create the schema, parse functions, parse organisms, parse whog, parse myva, then close the connection. Each parse step has its own try/catch that prints the IOException or SQLException and carries on. `parseWhog` also signals a missing file by returning -1, which is only printed to stderr. After all of that, `run` returns `Status.OK_STATUS` no matter what happened. The job-change listener's `done` callback ignores the event's result and always posts `MessageDialog.openInformation` with "Import COG databases finished." The comments even say this outright: run still returns OK, and the dialog shows on every finish.

The real cause is that failure information never leaves the catch blocks. I want to keep the behaviour where one bad file does not stop the later steps, because the steps are independent and a partial import is still worth having. So I won't make the first failure rethrow or return early. Instead, I'll set a local `failed` flag in every catch block and in the `res == -1` branch for whog. At the end, if the flag is set, `run` returns `new Status(IStatus.ERROR, ...)` with a message that refers to the console. The alternative is to build a MultiStatus with one child per failing step, which would be more precise. But the console already holds the stack traces, and a single error status is enough for the dialog decision.

For the connection-close SQLException, I'm choosing not to set the flag. By that point the data work is done, and a close failure doesn't mean the import is incomplete. It still gets printed. The `createSchema` call isn't wrapped in any try block, so it is outside this change.

On the listener side, `done` runs off the UI thread. I compute `ok` there from `event.getResult()` before posting the runnable, so the inner class captures a final boolean. I'll guard against a null result, treating null as not OK, and then pick `openInformation` or `openError` to match. Cancellation would give a non-OK result too, so it would show the error dialog. `run` probably never returns CANCEL_STATUS today, so that's acceptable. I'll also update both comments so they describe the new behaviour.

A test should point the job at a directory that is missing one file, for example whog, so the -1 path is covered. It should then assert that the returned status has severity ERROR, and that the other steps still ran. A directory with all files valid should return OK. If the listener can be exercised, it should also pin down that a non-OK result leads to the error dialog and that an OK result leads to the information dialog.